Two problems in the shopping cart screen. First, if the server's cart JSON is malformed partway through, the list is left holding only the stores parsed before the error, so the user sees a misleading partial cart. The wanted outcome is that a parse failure leaves an empty cart instead. Second, deleting items is refused whenever the selected total is zero, even when products are checked. Delete should be refused only when nothing is checked.

Right now setData catches JSONException, logs it, and stops. Whatever stores were already appended to mGroupList stay there, and the adapter is never refreshed. After the catch, the code that applies cb_all still runs. A partial list next to stale adapter data is worse than an honest empty cart. So in the catch I'll clear mGroupList, hand it to mAdapter, and call notifyDataSetChanged so the screen matches. This assumes mAdapter is already built by the time setData can fail. That needs a check, because a null adapter on the first load would crash. The doc comment has to change to say the list is emptied. The cb_all handling after the catch stays as it is.

onDelete borrows onBuy's check, mAdapter.getTotalPrice() == 0. That conflates "nothing selected" with "selected items that happen to cost nothing". Deleting is about selection, not price, so I'll test getCheckdProductsList().isEmpty() instead and update its comment. A test should feed setData JSON that breaks after the first store and expect an empty list and adapter. Another should check that deleting a checked zero-price item goes through.